When a Custom NPC is saved as a clone template, the fire policy set in the editor should come back on every clone, but the sound detection toggle may not: clones appear to revert to the default. Clones should keep the sound detection setting exactly as saved, so templates behave the same as the original NPC.

TaczNpcFirePolicyStore.save writes the policy snapshot the editor produces, and loadForUi reads it back. A clone template is the NPC's saved NBT, but it does not keep the "lorvifen_warfare:entity_data" compound or the UUID, so only fields stored with the NPC's own saved data reach the clone. The taczFireNpc flag and related clone restore handling already seem to have a path through templates. soundDetectionEnabled probably lives only in the attachment data, so a clone comes back with the default. I want it written and restored alongside the other template-carried fields, not a separate special path, so every policy field crosses templates the same way.

For the test I flip soundDetectionEnabled from whatever loadForUi returns, so it fails whichever default is in place. I also set taczFireNpc so the policy is actually active. Then I save the NPC to a compound, strip the attachment key and UUID the way a template does, spawn through class_1299.method_17842, and check that loadForUi on the clone gives back the flipped value.